The settings page component has several misleading names. The map from each configurable property to its editing widget is named as if it held only buttons, but it holds every kind of value component: fields, checkboxes, hotkey editors. The helper that checks whether a property differs from its default uses single-letter parameter names. A tooltip icon variable claims a fixed "half size" even though the scale is configurable. One call also spells out a fully qualified image constant needlessly. Please tidy these names so the code reads accurately, with no change in behaviour.

PageComponent builds the preferences pages. For each ConfigurableProperty it creates a value component, a default button and a reset button. It records them in three maps: _buttonMap, _defaultButtonMap and _resetButtonMap. The first one is misnamed. It is declared as Map<ConfigurableProperty, JComponent>, and it is filled with `field`, the value component created for the property, not with a button. defaultAll and resetAll iterate over it and pass each stored component to defaultProperty and resetProperty. So its role is "the component that displays the value". Next to two maps that really do hold JButtons, the name _buttonMap invites the wrong assumption. I will rename it _componentMap. That covers the declaration, the constructor initialisation, the put after each row is built, and both loops. The field is private, so no other file depends on the name. The comment at the put site already talks about "value components", which fits the new name.

checkDefault is a private static helper. Its parameter is named `e`, and in the hotkey branch it is pattern-matched into `eh`. Neither name says anything. I will rename them to `property` and `hotkey`. The logic stays exactly the same. For hotkeys it returns true when a staged change exists and differs from getDefaultKeyStroke(), or when nothing is staged and isDefault() is false. For other properties it does the same against getDefaultValue(). I must keep every getStagedChange call and every negation as it is. Only the identifiers change. The pattern variable `hotkey` must not shadow anything in scope. Inside a static method with a `property` parameter, it does not.

In the tooltip icon code, the resized image is computed by dividing the icon width and height by toolTipIconScale. Naming the result halfSizeToolTipIcon bakes in a factor of two that the code does not promise. scaledToolTipIcon describes it correctly whatever value the scale holds.

The warning icon scaling passes java.awt.Image.SCALE_SMOOTH in full. Further down, the tooltip code already uses plain Image.SCALE_SMOOTH, so `Image` resolves to java.awt.Image in this file. Shortening the first call is consistent and refers to the same constant.

I considered going further. I could make the component map a LinkedHashMap, since the comment in defaultAll notes that HashMap iteration order is unspecified. That would change behaviour, and it is not part of a naming cleanup, so I leave the map type and iteration alone. I am also not renaming the public methods or the other two maps, whose names are accurate.

Because this is purely a rename, the existing behaviour is what a test should hold steady. Calling defaultAll on a populated page should still default every property's component. resetAll should still reset each one. checkDefault should still report true for a staged non-default value, such as staged "false" with default "true". It should report false when the staged value equals the default. With nothing staged, it should follow isDefault(). For hotkeys it should behave the same way using key strokes. Compiling the project is the main check, since a missed occurrence of the old field name would fail the build.